Inside a themed screen, getting the current Prism palette means reaching for `LocalZMPrismColors.current` directly, which is verbose and exposes the CompositionLocal plumbing. Callers should be able to write `ZMPrismTheme.colors`, the way Material callers write `MaterialTheme.colorScheme`, and get the colors the enclosing theme provides.

Today the theme function `ZMPrismTheme(...)` wraps its content in a `CompositionLocalProvider` that supplies `LocalZMPrismColors`, and every widget reads colors through `LocalZMPrismColors.current`. That works, but it ties call sites to the local's name. Material solves the same problem with an object that shares the theme function's name. Kotlin allows a top-level function and an object with the same name, so I can add `object ZMPrismTheme` with a `colors` getter beside the existing composable. Keeping the function unchanged means existing `ZMPrismTheme(...) { }` calls still resolve.

The getter should be `@Composable` and `@ReadOnlyComposable`, because it only reads a local and must not open a group. That requires importing `ReadOnlyComposable`. I am leaving the current `LocalZMPrismColors.current` call sites alone; they can move over gradually. A test should check that `ZMPrismTheme.colors` inside the theme returns the same instance the theme provides, probably for more than one flavor.